Clean up some small readability noise in the player profile screen. In one place the article click handler casts the view tag with a fully qualified class name, even though the simple name would do. In several places the table header labels are built by gluing two string literals together ("Team " + "Name", "Match" + " Type"), when a single literal would read more plainly. None of this changes what users see, but it makes the code harder to scan and to search. The wanted result is the same screens and the same header text, written more simply.

The profile activity builds its team table header in a chain of branches keyed on iWidthofTheScreen and iHeighthofTheScreen. Each branch calls getTableRowHeader with a first label written as "Team " + "Name", followed by padded labels such as "Logo", "Start Date" and " End Date", and null for the fifth column. The bowling table header does the same thing with "Match" + " Type" ahead of the four matchType values from testInfo, odiInfo, t20Info and iplInfo. Elsewhere, the click listener that opens ArticleViewActivity casts v.getTag() to in.lormeren.android.model.ArticlesModel.Synopsis, spelled out in full.

Nothing here is a bug. Java folds constant string concatenation at compile time, so "Team " + "Name" is already the single string "Team Name", and "Match" + " Type" is "Match Type". The concatenation is just noise, and it gets in the way of a text search for the label. The long cast name is also noise: it reads as if there were a clash with another ArticlesModel, which makes me wonder why it is needed.

My plan is to write each label as one literal and shorten the cast to ArticlesModel.Synopsis. Before doing that I need to make sure the simple name resolves in this file. Either ArticlesModel is already imported from in.lormeren.android.model, or I have to add that import. I also need to check that no other ArticlesModel in scope would take precedence. I considered going further and collapsing the many width branches, or moving the padded labels into resources. That would change layout behaviour on specific screen sizes, which is exactly what this tidy-up must not touch. So the padding strings, the branch conditions, and the null fifth column all stay as they are.

The edge case to watch is whitespace. The join point of each concatenation has exactly one space, so the merged literals must keep exactly one space: "Team Name" and "Match Type". The other labels already carry deliberate leading spaces for alignment, like " End Date" and the long runs before "Logo", and I leave them character for character. The cast keeps its target type, so the Synopsis extra sent under KEY_SYNOPSIS_OBJECT does not change.

Nothing outside this file needs to change for it. The same kind of tidy-up, such as dropping fully qualified names or dead locals, can be done in the other activities independently. For testing, a simple check is enough: build the header row on at least one width branch and assert that the first cell text equals "Team Name". For the bowling table, assert that the first header cell is "Match Type". Tapping an article row should still open ArticleViewActivity with the Synopsis extra.